Several screens have private methods whose names say nothing about what they do. In the person-verification activity, a method called initStatusBar actually runs UserManager.relogin and then opens a login screen, and its own doc comment has to warn "despite its name". The same misleading names turn up in other activities and in a fragment factory. Each method should get a name that describes its real behaviour, so readers stop misreading the flows.

Right now initStatusBar in PersonVerifiedActivity has nothing to do with the status bar. It calls UserManager.relogin. Both of its callbacks dismiss the dialog, open a login screen and then post "event_login". The first callback picks one-key login only when YJYZ supports it; the second always opens phone-number login. Two places call it: the btn_login click handler (after the fast-double-click guard and showDialog), and the success branch of the phone-change response. The comments at both call sites point to initStatusBar as the thing that dismisses the dialog, so a reader would expect a status-bar tweak and miss where the dialog actually closes.

I'll rename it to reloginAndOpenLogin. That describes what it does without spelling out the one-key versus phone-login choice, which the doc comment already covers. The method is private, so the only callers are these two sites inside the class. I also need to update the two comments that name it, and drop the "Despite its name" wording from the KDoc. Nothing changes in behaviour: dialog handling, the failure branch that dismisses the dialog and shows the message, and the relogin callbacks all stay exactly as they are.

The same clean-up applies to the other activities with the same misnamed helpers (initStatusBar, initTitleBar, initContentView) and to OrderFragment's factory, which becomes newInstance. For that factory I should probably search the project for any outside callers, since it isn't private. A test can't do much beyond checking that it compiles and that the login button still shows the dialog, triggers relogin and ends on a login screen.